The connection tab and the coroutines that fill it get the fragment's Context through two methods with unclear names, i() and K(). Readers cannot tell from a call site whether it may return null or throw, and tracing them into the fragment slows every review. I want these call sites to read as the standard Fragment accessors: the nullable context where absence is tolerated, and the non-null form for the READ_PHONE_STATE permission check. This must not change behaviour, row order, placeholder handling or null tolerance.

The populator that builds the connection rows (SSID, IP, MAC, BSSID, each DNS server, gateway, phone type and network type) asks the connection fragment for a Context over and over through `this.connection.i()`. It calls `this.connection.K()` once, as the argument to `ViewUtils.checkPermission` for READ_PHONE_STATE. The sibling states LinkPropertiesState and WifiDetailsState use `connection.i()` the same way, and TabConnection calls `i()` on itself in onCreateView and onDestroyView.

The names say nothing about what they return, but the surrounding code hints at it. Several results of `i()` are null-checked, such as `stringContext`, `networkContext` and the context used for the connectivity manager and the receiver. That matches Fragment.getContext(), which is nullable. `K()` is passed straight into a permission check with no guard, which suggests the non-null variant that throws when the fragment is detached, i.e. requireContext(). Before I switch, I still need to read both bodies and confirm that neither does anything beyond delegating. If one adds logging, caching or some other side effect, a plain swap would change behaviour.

I could rename the two methods in TabConnection to something descriptive. But Fragment already offers `getContext()` and `requireContext()` with well-known semantics. Calling them directly removes a layer of indirection and makes the nullability contract visible at every call site. So I replace `i()` with `getContext()` everywhere and `K()` with `requireContext()` in the single permission call. I keep every call as a separate fetch rather than caching one Context in a local. That keeps the change mechanical and leaves evaluation order untouched. `ResultKt.throwOnFailure(o)` still runs first, as its comment requires.

The edge cases are about preserving the two contracts exactly. Every spot that tolerated a null context, such as the `stringContext != null` guard around the placeholder string and the `networkContext != null` guard before the network-type switch, must keep receiving a nullable value, and it will. The permission check must keep failing loudly on a detached fragment instead of silently passing null, which `requireContext()` provides. The placeholder logic stays as it is. The holder starts with a placeholder view. When permission is granted it is replaced by a fresh value view with no listener. When it is denied the placeholder gets a `PhonePermissionClickListener`. The null-checked `addView` calls on `linearLayout` also stay.

The same substitution is needed in LinkPropertiesState, WifiDetailsState and TabConnection itself, and probably in other callers I still have to search for, such as the network-type callback that duplicates this branch. Once nothing calls `i()` or `K()`, the wrappers in TabConnection can probably go. I will check for remaining references, including any reflective or subclass use, before deleting them.

A test should attach TabConnection, run the populator, and assert that the layout holds the same rows in the same order: title, value and divider for each entry, plus one DNS row per server. With READ_PHONE_STATE denied, the network-type value should be the placeholder text and carry a click listener. With it granted, the value should be the resolved type string, and the detail text should match it. A further check should confirm that the permission path throws rather than continuing when the fragment has no context.